A CANCEL that arrives while an EXPAND request is still queued, with its work not yet started on the worker, has no test today. It should produce exactly one "ERROR CANCELLED_EXPANDING" reply and leave the manager's status at CANCELLED_EXPANDING. That guards against missed or duplicate cancellation replies in this race.

The existing tests already pin down cancelling while a load is pending: CANCEL answers "ERROR CANCELLED_LOADING" and the status becomes CANCELLED_LOADING. Expanding has no matching case. This matters because the expand can be cancelled before its background work starts. If the queued task later runs, or its completion path also reports, the client could get two replies or a stale status. I want a test that fixes the single-reply contract for that window.

Setup first: a loaded playlist via setLoadedPlaylist with "Audio55641/playlist_1". Next I pause the worker through shadowOf so the EXPAND job stays queued. Then I start EXPAND with the files, titles, descriptions and track-types extras all pointing at the ARRAY resource, and send CANCEL. The test asserts that the reply list is exactly one "ERROR CANCELLED_EXPANDING" and that getStatus reports CANCELLED_EXPANDING. The manager code probably already handles this, so only the test is new. If it fails, the manager's expand-cancel handling needs a look.